Component entities can only be queried by name or by owner name. There is no standard way to list all components in a stable name order, or to reload a single component by itself. Other entities such as users and groups need the same lookups, so generic data-access code can treat them all alike.

Today Component declares only two named queries. componentByName matches on name, and componentByOwnerName filters by owner name and orders by c.name. Anything that wants every component, or wants to refetch one bean, has to write its own HQL. I am adding the same pair of queries to Group and User as well. The likely aim is a generic DAO that builds the query name from an entity prefix plus "FindAll" or "FindById". The names therefore have to follow that pattern exactly, componentFindAll and componentFindById, and the parameter has to be called :bean. That DAO convention still needs a look before I commit to the names.

I match by entity, "where c = :bean", rather than by c.id. That way the caller passes the bean itself and never has to know the id property. FindAll orders by c.name so that listings are deterministic.

A test should check that both queries parse when the session factory starts, since a bad named query fails at startup. It should also check that FindAll returns components sorted by name, and that FindById returns exactly the component passed in. Passing a transient bean with no id is an edge case worth covering.